In the magic photos screen, a description typed for a local image disappears whenever the list item is bound again, for example after scrolling away and back. The field comes back empty even though the text was kept. The typed description should reappear so users do not lose their input.

When a row is bound, the adapter first removes the old TextWatcher stored in tvDesc's tag. For a local image (hanImgType equal to "0") it then loads the file with Glide, enables the field and clears it with setText(null). Whatever the user typed is still held in tmpData.title, probably because a watcher writes into it, but the view never reads it back. Each rebind of a recycled view therefore shows an empty field. The fix is to fill the field from tmpData.title instead of null, and to reword the comment to say the field is refilled from there.

Order matters here. The old watcher is already detached before setText runs. If a new watcher is attached after this point, setting the text will not echo back into another item's data. I still need to check where the new watcher is added. A null or empty title shows as empty, as it did before. The server-image branch stays as it is. A test should type text into a local item, scroll it off screen and back, and confirm the text is still there, with no other row's text showing in it.